Participant's name setters are crossed: setDisplayName fills the event name, and setEventName fills the display name. ScheduleParser only gets correct data by calling each setter for the other field. Each setter should set the field its name says, with parsed results unchanged.

Right now parseParticipants takes a parameter called displayName and passes it to participant.setDisplayName. In Participant, that setter assigns this.eventName. The displayname attribute read from the XML goes to setEventName, which assigns this.displayName. So the stored data ends up in the right fields only because two swaps cancel out. Anyone reading the parser, or calling the setters elsewhere, gets misled.

I'll make each Participant setter assign its own field. Then I'll rename the parser's parameter to eventName and call the setters directly, so the stored values stay the same. The parameter position is unchanged, so callers of parseParticipants that pass arguments by position should be unaffected. They probably still deserve a look to confirm they pass the event's name there. Any other callers of setDisplayName or setEventName will now change behaviour, so each one needs checking. A test should parse a participant with a displayname attribute and check that getters for displayName and eventName return the attribute and the argument respectively.